In the quick-make adapter, choosing a gift count always records the last position instead of the entry the user tapped. Rebinding an award item also drops its double-fee flag, leaves the type spinner out of sync, and keeps the price section visible for type 2 awards. Selections should persist correctly and the UI should match the award type.

In the gift count click handler, currentGift() gets its count position set to giftNums.size()-1 no matter which entry was tapped. Only the final entry is meant to open the number board through the "shownumbord" event. So a normal count pick is stored as if the user chose the custom entry. Storing the tapped index i fixes this. The branch that follows already treats i>=giftNums.size()-1 as the custom case, so that logic stays as it is.

In the award bind path, every bind sets doubleFee to 0. That depends on a later type 2 selection to set it back, which probably doesn't fire when a view is reused, so the value is lost. I'll derive it on bind from award.getType()==2, and also call typeSpinner.setSelection(award.getType()) so a recycled spinner shows the right type. I'm assuming spinner positions match type values, which still needs a look. setSelection may also fire the spinner's listener during bind, so I should check that listener doesn't write back stale state. priceGroup should hide for type 2, the same way noDoubleGroup already does. Tests should cover picking a middle count, and rebinding a type 2 award for its doubleFee, spinner position and hidden groups.